Deleting rows from the prediction dataset table can remove the empty last row, where new data is typed. After a shift-click selection down to the bottom, or Select All, that row disappears. The following apply then leaves a remaining data row unpredicted. Deleting should always keep the empty entry row, so apply predicts every data row that is left.

Today deletePredictionDatasetTableRow returns early when the table has one row or none. It also returns when nothing is selected. Otherwise it copies every selected index into a double array and removes each matching row in a single pass. Nothing stops the last row from being in that selection. The old comment guessed that the last row is never a data row, because applyModel asks for at least two rows. But the code never kept it out. A range selection ending at the bottom, or selectAll, deletes the empty row too. My guess is that applyModel then treats the new last data row as the entry row and skips it.

The fix is to leave index tableItems.size() - 1 out while copying the selection, as a stream filtered into a double array. The emptiness check then moves onto the filtered array, so selecting only the empty row does nothing. The size check for one row or less stays, and I'll reword its comment to say the empty row is never deleted. The test should select from a data row down to the empty row, delete, and apply. It should check that the remaining names end with "Type name here" and that the prediction count equals the number of data rows. Then it should select all, delete again, and check that only the empty row is left.